The host test harness does not reliably capture the game's SDK callbacks. `startGame` wraps the SDK's listener only after the game activity is fully set up. A callback the activity triggers during startup, such as `onInit`, can therefore be missed. SDK tests need every callback the real game activity receives to be recorded, including the first `onInit` report, so they can assert on it.

Today `startGame` launches `GoogleDownloadActivity` and waits for the next started intent. It then builds `AppActivity` with `setup()` and only afterwards replaces `LGSDK.getInstance().listener` with `record(...)`. Setup runs the activity lifecycle, which probably calls into the SDK with the activity's own listener. So the wrap happens too late to see what fires during setup, and it may also wrap something the activity later bypasses. The new tests need `reports.get(0)` to be the `onInit [200, Init Success]` line, so recording must be in place before the lifecycle starts.

My plan is to split construction from setup with an `ActivityController`. Before calling `setup()`, I replace the activity's private `listener` field through reflection with `record` of its current value. Whatever the activity hands to the SDK is then the recording one. I'm choosing the activity's field over the SDK singleton's because that is the source the activity uses. This relies on the field being set when the activity is constructed, not in `onCreate`. I need to check that, and confirm `startGame` can throw the reflection exceptions. A test should pin down that the first report is the successful `onInit`.